The SmartRefresh libraries (the refresh-* AARs) were compiled against the old Android support library. This project is on AndroidX. When their classes are unpacked into the class output, they still point at android/support/... types, such as RecyclerView, ViewPager, NestedScrollView, AppBarLayout, CoordinatorLayout and the support annotations. None of those types exist in our dependency set, so anything that resolves those references breaks. These AARs need to end up referring to the matching AndroidX (and Material) classes, the way Gradle's jetifier would do it. All other AARs must stay exactly as they are.

Today the AAR loop extracts each archive into its own folder under `unpacked`. It then takes `classes.jar` and any jars in `libs/` and unzips them straight into `classes`, or into `testClasses` for the names in `TEST_AARS`. `unzip` copies every entry byte-for-byte with `Files.copy`. Nothing is ever rewritten, so a class from a refresh-* AAR keeps whatever support-library names it was compiled with. The build only supplies AndroidX artifacts, so those references dangle.

I need a rewriting step inside `unzip`, limited to `.class` entries and to the SmartRefresh archives. I'll add a boolean to `unzip`. The first extraction of the AAR itself passes false, because that only lays out `classes.jar`, `res` and the rest on disk. The two inner jar extractions pass a flag computed from `name.startsWith("refresh-")`. Entries then go through `readAllBytes` and `Files.write` instead of a stream copy, so I can transform them first. Resource XML under `res` is not touched by this. Whether SmartRefresh layouts or styles name support classes probably still needs a look.

A plain byte replace on the class file won't work. The AndroidX names have different lengths, and every CONSTANT_Utf8 entry carries a length prefix. The right unit is the constant pool. Only Utf8 entries hold the names. Class refs, descriptors and generic signatures all point into them by index. If I rewrite only those strings and re-emit each one with its new length, every index stays valid, and everything after the pool can be copied verbatim. Pulling in a bytecode library for this would be heavier than walking the pool by hand. `DataInputStream.readUTF` and `writeUTF` use the same modified UTF-8 as the class format, so they fit directly.

The pool walk has to get every entry size right, or the rest of the file is garbage. After the 8-byte magic and version comes the count, and entries run from index 1 below the count. Long and double (tags 5 and 6) take 8 bytes and occupy two slots, so the index must advance an extra step. MethodHandle (15) takes 3 bytes. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take 2. The remaining fixed-size tags, including Dynamic and InvokeDynamic (17, 18), take 4. As a fast path, if the ISO-8859-1 view of the bytes doesn't contain `android/support/`, I return the array untouched.

Inside a Utf8 string I match `android/support/` followed by word characters and slashes, lazily, up to a `$`, `;`, `<` or end of string. That way `RecyclerView$Adapter` maps `RecyclerView` and keeps the inner suffix, and descriptors like `L...;` keep their delimiter. Known classes go through an explicit table. I cover the few SmartRefresh uses, including the Material AppBarLayout and the coordinatorlayout artifact. As a fallback, `android/support/annotation/` becomes `androidx/annotation/` and `android/support/v4/view/` becomes `androidx/core/view/`. Any other support name passes through unchanged. If SmartRefresh references something outside the table and both prefixes, it will still break, so the table must cover what these AARs actually use. The regex is compiled for each entry. That is wasteful but only runs on the few matching files.

A test should give `jetify` a small class that references `android/support/v7/widget/RecyclerView$Adapter`, an annotation type and a field descriptor, and has a long constant in its pool. It should check that the output parses and names the AndroidX types with inner-class suffixes intact. It should also confirm that a class without support references comes back byte-identical, and that jars from AARs not named refresh-* are extracted exactly as before.